ListViewModel2 is built on two opaque types whose meaning is unclear: an ExecutionContext for its coroutine context and an ed0.Json serializer. Callers and readers cannot tell what they should provide. It should take the standard Kotlin coroutine context and kotlinx.serialization Json instead, in line with the rest of the codebase.

Today ListViewModel2's constructor takes contextProvider typed as y80.ExecutionContext and json typed as ed0.Json. Both are imported from packages whose purpose is unclear. The surrounding code is moving to the standard types. The storage readers and writers and PerformersListFeature now resolve kotlinx.serialization.json.Json from the container where they used ed0.Json. RemoteStateDispatcher takes a Json and a CoroutineScope. So I retype contextProvider as kotlin.coroutines.CoroutineContext and json as kotlinx.serialization.json.Json, and drop both old imports.

I fully qualify Json rather than importing it, matching how the storage classes were updated. That keeps any other Json name in this file from being ambiguous. Anything that constructs ListViewModel2 has to pass matching instances, so the DI wiring and callers still need a look. So does any place inside the class that relied on ExecutionContext-specific members. A test should build the view model with a real Json and a test coroutine context and check that it serializes and dispatches as before.